The fuel and distance formatting helpers have vague, overlapping names. There is a "fuel" helper, a "mileage" helper, and two separate helpers, average-fuel and fuel-rate, for what is really one fuel-consumption figure. This makes it easy to pick the wrong one. I want clear names that say what each value is, with a single helper for consumption.

Today FormatUtils.formatFuel formats a volume of fuel, formatMileage formats a distance in kilometres, and consumption goes through either formatAvgFuel (RouteActivity, RouteDetailDataFragment) or formatFuelRate (RouteAdapter, DrivingHudItemDataView). That split looks accidental. In this fragment, formatFuel is used for the pie chart's total title and formatMileage for the suitable-speed mileage. I will rename these to formatFuelVolume and formatDistance, and fold both consumption helpers into formatFuelConsumption. I am renaming rather than adding aliases, so no stale name stays around to be picked again.

Before I merge the two consumption helpers, I still need to check whether formatAvgFuel and formatFuelRate differ in precision or rounding. If they do, one group of callers would change its output. The HUD also passes per-hour values (driving_now_fuel_lph, driving_avg_fuel_lph) through the same helper. That is fine only if the helper adds no unit text itself, which I should confirm. Every call site across the project has to move at once, including ones not listed here. A test should check that the new helpers produce the same strings as the old ones for typical values, zero, and non-zero values below one.